The Robolectric UI tests are flaky and slow. They rely on fixed idle waits, and state left over from earlier tests leaks into later ones, such as stale taps being dropped as double taps. Each test class also repeats its own steps for opening the settings screen. Tests should wait on real conditions, start from clean process state, and open settings the same way everywhere.

Right now this settings test reaches SettingActivity by tapping rb_my, idling for 300 ms with a condition that never becomes true, tapping rl_setting, and calling Ui.next. ProfileTest has a private settings() helper that does the same thing. The blind idle is a guess. A tap made too soon after an earlier one, including one left over from the previous test through the static lastClickTime fields in Utils, can be dropped as a double tap. AppRun now clears those fields and also handles next and waitFor, so I move both tests onto one shared AppRun.settings(main). Keeping a local copy would let the two drift apart.

This file only needs its static imports switched from Ui.next and Ui.waitFor to the AppRun versions, with the flow replaced by a call to AppRun.settings. I still need to check whether Ui keeps its own next and waitFor for other callers. A test should confirm that SettingActivity opens reliably after sign-in, with no fixed sleep.